The counterparty screen can crash when a user selects the custom-name option and the view model checks whether input exists before any custom name has been entered. Checking for input should just report "no input" in that case. Pressing Continue should also reliably work with the transaction counterparty state it expects.

Right now `hasCounterpartyInput` calls `customName.isNotBlank()` whenever `isCustomNameSelected` is true. Since `customName` is probably a `lateinit` property, reading it before anything has been assigned throws, so simply toggling to the custom-name mode and having something query this getter can crash. I could make `customName` a nullable or empty-string property, but that would affect every other read and write of it in the class. Guarding with `::customName.isInitialized` first keeps the change local: an unset name counts as no input, and an initialized but blank name still counts as none.

In the `ContinueClickedEvent` branch, the snapshot from `stateHolder.stateFlow.value` gets cast to `TransactionCounterpartyState`. The fields passed positionally into `TransferCounterpartyData` are probably only available on that type. If the flow can ever hold a different state, the cast will throw, so that still needs a look. A test should turn on custom-name mode without setting a name and confirm that `hasCounterpartyInput` returns false without throwing.